Every sell and add-equipment form (excavator, pump truck, paver, road roller and others) has its own private copy of the same small routine. It reads the working-hours text before checking it against that form's limit. The copies are identical today, but any fix or tweak has to be repeated in each form, and the forms could easily drift apart. The hours fields should all be read by one shared routine. Every existing check must keep working exactly as it does now, including its limits and its handling of non-numeric input.

In this fragment, `parseHours` trims the text and runs `Integer.parseInt`. If the text does not parse, it returns `Integer.MAX_VALUE`. Two callers depend on it. The first is the submit path, which rejects values above 20000 or equal to 0 with the "1-20000" alert. The second is `getAssessType`, which only rejects values above 20000 with the "0-20000" alert. Returning `MAX_VALUE` on bad input is what makes text like "abc", or a number too big for an int, fall into the "> 20000" branch and show the alert instead of throwing. The same private method appears word for word in `ToSellBengFragment`, `ToSellYaFragment`, `ToSellPingFragment`, `ToSellWajiFragment`, `IncreaseEquipmentPingFragment` and `IncreaseEquipmentBengFragment`, and probably in more places.

I could leave the copies and just keep them in sync, or move the method into a common base class. But these fragments do not share one parent: some extend `Fragment` and others extend `BasicFragment`. A static helper on `StringUtil`, which I'll call `parseCount`, reaches all of them without touching the class hierarchy. The key requirement is that it keeps the exact contract: trim, parse as an int, and return `Integer.MAX_VALUE` on failure. If it returned 0 instead, bad input would hit the "== 0" checks and show the same message. In the `getAssessType` path, which has no zero check, bad input would slip past validation entirely.

Each call site swaps `parseHours` for `StringUtil.parseCount`, and each private copy goes away. Every file will probably need a `StringUtil` import, which I still need to check. Every comparison and alert message stays as it is. A unit test for the helper should cover "0", "1", "20000", "20001", padded input like " 15 ", non-numeric text, and an out-of-range string such as "99999999999". The last two should both yield `Integer.MAX_VALUE`.